SaveAvatarCoroutine and the other coroutine-body classes implement a two-argument interface, p5.e_2, whose single method has the unclear name `e`. Callers that expect a standard Kotlin two-argument function type cannot take these classes directly. They should work as ordinary two-argument Kotlin functions, with consistent call semantics across the project.

Right now SaveAvatarCoroutine extends h5.i_2 and implements p5.e_2<Object, Object, Object>. Its `e(receiver, completion)` casts the arguments to a CoroutineScope and a Continuation, calls `o` to build a fresh instance, and then runs `r(Unit.INSTANCE)`. That is the standard invoke shape of a suspend lambda, but it hangs off an interface and method name that mean nothing. Code expecting a Function2, such as coroutine builders, probably can't accept these objects without an adapter.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename `e` to `invoke`, keeping the body exactly as it is. Adding a bridge method or wrapper would leave two entry points, so I'll rename instead. The same edit goes into ChatLoadCoroutine, AccountRemover and the other coroutine classes. Any remaining direct `.e(...)` callers still need checking. A test should call `invoke` with a scope and continuation and confirm the avatar file is written as before.